StationSettings exposes current weather readings through accessors whose names have nothing to do with what they return: temperature comes back from getEmail, last update time from getStartDate, and so on. This makes UI and test code misleading. The accessors should be named after the weather values they actually carry.

Right now the weather screens and tests read StationSettings through names like getEmail for the current temperature. The same goes for getStartDate for the update time, getPhone and getAddress for the high and low, getUploadInterval for wind direction, and getCountry for wind speed. Anyone reading WeatherFragment, StationSummaryFragment or StationMarker has to carry a mental mapping, and a slip in that mapping is easy to miss. Why it was named this way is unclear. I am renaming the accessors to their meaning: getTemperature, getLastUpdated, getTempHigh, getTempLow, getWindDirection, getWindSpeed, getWindChill, getPressure, getHumidity, the high and low time getters, and the rest. I am not adding wrappers beside the old names, since keeping both would preserve the confusion.

This is a pure rename, so no value or null handling changes. StationMarker still treats a null update time as 0. Every caller has to move together, including fragments, the marker, and tests such as StationDataRulesTest and ForecastUpdateJobTest. Any other users probably need a look too. The tests should keep the same expected values ("65.1" fetched and cached, "18.4" after switching to Celsius), but read them through getTemperature.